In the emulator-risk detector, the private helper that fetches a system property value is named like a check. It sits among methods that really do evaluate and record risk signals, such as checkSystemProperties and checkKeywordHit, so readers wrongly assume it judges or records something when it only returns a raw value or null. Two locals in the system-property check are also named too vaguely to tell which qemu property they hold. I want names that say what each thing does, with detection behaviour and emitted signals left exactly as they are.

Today `checkProp(name)` calls `SystemProperties.get` through a lazily resolved reflective method, `systemPropertiesGetMethod`. It returns the string, or null when the call throws or gives back something that is not a String. It makes no decision and records nothing. Its callers do the judging: `checkSystemProperties` compares values against "1" or looks for substrings, then calls `addIf`. The keyword path maps a list of keys through it, joins the lowercased values and passes the text to `checkKeywordHit`.

The problem is only the name. In this class the `check` prefix marks methods that evaluate signals. A helper called `checkProp` reads as if it tests a property, so a line like `checkProp("ro.kernel.qemu") == "1"` looks like a check wrapped around another check. I'm renaming it to `readSystemProp`. "read" says it only fetches a value, and "SystemProp" ties it to Android system properties rather than Java system properties or some other config source. I prefer this to `getProp`. `get` would repeat the reflected method's own name, and a bare `Prop` stays vague.

In `checkSystemProperties`, the locals `boot` and `hardware` are too generic next to `qemuKernel`. Both come from qemu-specific keys, `ro.boot.qemu` and `ro.hardware.qemu`. I'm renaming them to `qemuBoot` and `qemuHardware` so all three booleans read alike. Their conditions (exact equality with "1") stay as they are. The signal ids and field names passed to `addIf`, "qemu_boot" and "hardware_qemu", also stay unchanged, because anything that consumes the report depends on those strings.

Other places need to follow the rename. The KDoc on `systemPropertiesGetMethod` says a failed lookup makes every `checkProp` return null, so it has to name the new helper or it will point at nothing. Every call site in `checkSystemProperties` changes, including the second reads used as `addIf` values for characteristics, flavor, `qemu.gles` and serial. The `mapNotNull` in the keyword-sampling path changes too. Because the helper is private to the object, no other file can reference it. A project-wide search for `checkProp` after the edit should still find nothing left.

The edge cases matter only because behaviour has to stay identical. A null from the helper still becomes "" through `?: ""`. That means an unavailable reflection lookup still makes `serial.isEmpty()` true, and the `serial_emulator_unknown` signal still fires, as the existing comment says. The same null is still dropped by `mapNotNull` in the keyword path. Lowercasing still happens at the call sites and not inside the helper. I'm keeping the helper's body and its inner comment exactly as they are, so the try/catch and the non-String handling behave the same.

A rename should leave observable output unchanged. Any test should therefore sit on the public result. For fixed property values it should pin the set of signal ids and recorded values: "1" for the qemu keys, an emulator-like flavor, an empty or "unknown" serial. It should also pin that when every read returns null, the only property-based signal is the serial one. If such tests already exist, they should pass untouched, and that is the main confirmation this is purely a readability change.